Several view-binding classes, including HistoryDateView_ViewBinding, look up their views through a helper class in a package called `unnamed` (`ViewBindingUtils`, and in places `DebouncedClickListener`). Its role is unclear, and it sits apart from the ButterKnife library these classes already rely on for `Unbinder`. The binding classes should use ButterKnife's own runtime helpers, so they build against the library alone and behave as ordinary ButterKnife bindings. Every bound field must keep its id, its expected type and the field name reported when a view is missing or has the wrong type.

HistoryDateView_ViewBinding implements `butterknife.Unbinder`, but its constructor fills each field of `HistoryDateView` through `ViewBindingUtils` from the `unnamed` package. Eight fields use `findRequiredViewAsType(source, id, description, Class)`, covering `LinearLayout`, `CustomTextView` and `CustomTextViewV2` types. `vSeparatorTop` is bound as a plain view through `findRequiredView(source, id, description)`. The binding half comes from ButterKnife and the lookup half from somewhere else. That split probably makes the class depend on code whose origin and upkeep are unclear, when the library ships matching helpers in `butterknife.internal.Utils`.

I will change the import to `butterknife.internal.Utils` and make every call go through `Utils`. I am keeping the method names, argument order, ids, description strings like "field 'txtDay'" and class literals exactly as they are. That keeps the lookup behaviour and the error text the same as long as `Utils` matches the helper's signatures, which I expect but should confirm against the ButterKnife version the build uses. I could instead keep `ViewBindingUtils` and fold it into the project's own code. I am not doing that, because it would mean carrying a copy of library code beside the library, with two helpers that can drift apart. Using the library directly means one source of truth.

The same swap is needed in the other binding classes: FinalizationTaxResultFragment_ViewBinding, TransactionHistoryAccountShareFragment_ViewBinding, ListEventTrippingAdapter$EventTrippingViewHolder_ViewBinding and others. Where a click listener comes from `unnamed.DebouncedClickListener`, it moves to `butterknife.internal.DebouncingOnClickListener`. For those classes I need to check that the overridden method name matches the library class. It is probably `doClick`, but I will confirm it rather than assume. After that I will search the whole project for remaining references to the `unnamed` package. If nothing uses it, the package can probably go, but only once that search comes up empty.

A test should inflate the layout that holds HistoryDateView and confirm that every field is non-null and of the declared type, with `txtDay` as a `CustomTextViewV2` and `lnAmount` as a `LinearLayout`. A second test should bind against a layout missing one id and check that the resulting exception message still names the field, for example "field 'lnSeparator'". For the fragments that use a click listener, a test should fire two taps in quick succession and confirm the handler runs once, so the debouncing still holds after the swap.